Selecting a plan for receive-by-plan accepts and rejects the wrong plans. Only plans that are enabled for receiving, audited, and not yet fully received should be accepted. Every other plan should be refused with the status-not-operable message, so materials are never received against an invalid plan.

Before saving, checkStepSelectBill runs checkHelper.checkData on "wms_rcv_mn" with check mask 1569L. Alongside org_code and doc_code, it passes three lists under _stat_values_not_ keys: rcv_stat 0 and 1, rcv_type 1 and 2, and pmn_audit_stat 2. These values are the states in which a plan may be received. The "not" prefix probably makes checkData treat them as forbidden values, so the check runs backwards. I will pass the same lists under the _stat_values_in_ keys so they act as the allowed set under the status check (bit 32). I keep the values and the mask as they are. I still need to confirm that checkData and the wms_rcv_mn intercept actually read the "in" variant.

A test should load one plan that passes every condition and one plan that fails each condition in turn: rcv_type 0, rcv_stat 2, and audit state 1. The passing plan should be returned. Each failing plan should be rejected with the status message.